The alarm receiver works, but it is hard to read and partly misleading. The intent that starts the alarm service is named as if it launched a lock screen. The computed alarm time has an odd underscore name. The weekly offset is a bare millisecond literal, and the API checks compare against raw numbers. The comment above the snooze PendingIntent also describes how request codes interact with the weekly alarm, and it may not match what the code does. Please clean this up without changing behaviour, so later changes to scheduling and snoozing are less error-prone.

Today the receiver builds an intent for AlarmIntentService, copies in the alarm id, the period time, the snoozed flag and the snooze message, and starts it with startWakefulService before posting a notification. The local holding that intent is called lockIntent, but it targets a service, not a lock activity. That misleads anyone tracing where the alarm screen comes from. I'll rename it to serviceIntent. The extras, the flags, the -1 fallbacks and the call order stay exactly as they are.

In the weekly scheduling path the millisecond time from the calendar lives in a local named _alarm. If that time is not after now, it gets bumped by 86400000L multiplied by (7 - today + day). The comment there already explains that today was assigned day just above, so the factor is always 7 and the bump is one week. I'll rename the local to alarmTime and replace the literal with AlarmManager.INTERVAL_DAY. That constant is the same one-day value as a long, so the product and the later setAlarm call see the same number. I'm keeping the (7 - today + day) expression rather than collapsing it to 7. Simplifying it is a separate decision about what today and day are meant to mean, and this pass is only about naming.

In setAlarm the branches compare Build.VERSION.SDK_INT against 21 and 19. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those name the same API levels, so the >= checks pick the same branch as before. setAlarmClock is used from Lollipop on, setExact on KitKat, and plain set below that. The comment above the branches already says why exact scheduling is needed from API 19, and it reads better next to named codes than next to bare numbers.

The snooze path deserves the most care. The existing comment claims the snooze uses the same request code as the weekly alarm and therefore replaces it. The PendingIntent is created with alarmId as the request code and FLAG_UPDATE_CURRENT. Whether that collides with the weekly alarm depends on what value reaches this method as alarmId. I believe the caller passes a separate snooze id. If so, each snooze gets its own PendingIntent and the weekly alarm stays pending, and I'll rewrite the comment to say that. This is the one claim I can't settle from this file alone. Before committing the wording, I still need to check the callers of the snooze method and confirm which id they pass.

No other change should be needed, because every identifier I'm touching is local to this class. The exception is if other code copied the old comment's assumption about snooze replacing the weekly alarm. Any cancel logic that relies on that assumption is worth a look. The string key "periodTime" stays a literal here. Moving it into Const would touch the service as well, so it can wait.

Since behaviour must not change, a test should pin down the outputs. For a day whose computed time is already past, the scheduled time should be exactly one week later. For a future time it should be unchanged. The intent handed to the service should carry the same four extras. The snooze test matters most: scheduling a snooze should leave the weekly PendingIntent for the same alarm still pending, since that is what the new comment promises. On an emulator or Robolectric, running the test at API levels on either side of 19 and 21 would confirm the branch selection is the same as before.